Opening the tool web page always ignores the `toolH5Url` passed in the params. The channel-based URL lookup overwrites it every time. A configured H5 URL should take priority. The channel URL should be used only when no URL is given, and the bundled local page only when neither exists.

In `openTool`, the code reads `toolH5Url` from the map and then at once assigns `getUrl(channelName)` to the same variable. So the caller's URL is thrown away before it is ever checked. The launcher passes the app config's `tool_h5_url`, or an empty string, so the configured value never has any effect today. The fix is to make the channel lookup conditional on `toolWebUrl` being empty, using the same `TextUtils.isEmpty` check as the existing asset fallback. This keeps the chain explicit: param URL, then channel URL, then `file:///android_asset/h5tool/index.html`. An empty-string param has to fall through just like null, and `isEmpty` covers both.

The import also needs to point at the web library's `ToolWebManager`, aliased to the old name so that `openUrl` keeps resolving. That class probably takes a non-null URL, so I assert non-null after the fallback, which guarantees a value. A test should check all three tiers: an explicit URL wins, an empty URL falls back to the channel URL, and the asset path is used when the channel gives nothing.